The camera arming rule rows are still bound from an arming item type that belongs to an unrelated dashboard card and describes a camera, not a rule. The arming screen's list builders and its diff callback already work with rows that wrap an `ArmingRule` together with a check box. Because of that mismatch the view holder cannot show what the screen produces. It should take the screen's own arming row and display that rule's camera, name, state, next event and selection. The row should behave exactly as it does now: same colours, same icon, same time line and same check box handling.

Right now `ArmingViewHolder` imports `ArmingItem` from `nj.AccessControlDashboardCard` and fills every view from `item.camera`. The camera name and rule name come from `item.camera`, the arming state text, colour and icon come from `item.camera.armingState`, the time line comes from `item.camera.armingEvent`, and the check box's `isChecked` comes from `item.camera.isArmed`. The event helpers read the `RvmArmingEvent` through getter calls, `getEventTime()` and `getStatusChange()`, and map the status with `ScheduleEvent.from`. None of this matches the rows the arming screen builds. Its builders now emit an arming item holding an `ArmingRule` plus `onCheckedChange`, `isClickable` and `hideCheckbox`. The diff callback compares `rule.isSelected`, `rule.state` and `rule.id`.

I could put a small mapper in the adapter that turns the new rule item into the old camera-shaped one. That would keep two models describing the same row, though, and the diff callback and the holder would disagree about which fields matter. The cleaner fix is to have the holder take the screen's own item and read the rule directly. The camera name comes from `rule.camera` and the rule name from `rule.name`. The status text comes from `rule.state.featureScreenStateText`, the colour for both text and icon tint from `rule.state.statusColor`, and the drawable from `rule.state.drawableRes`. The next event is `rule.nextLabel`, and the check box state is `rule.isSelected`. With these the holder's state inputs line up with what the diff callback compares, so a change in selection or state rebinds the row.

On the event side I switch to property access, `eventTime` and `statusChange`, and use `ScheduleEvent.fromValue` for the lookup. Those appear to be what the event and enum expose now. `ArmingTimeFormatter` takes the event time as a string and formats the relative date and the time of day, so `formatUntilTime` passes `eventTime` after its null check. The behaviour must stay as it is. A missing time gives null from `formatUntilTime`. For scheduled panel arm night, stay or away, that null falls back to the disarmed message. `NONE` yields an empty string, and an empty description sets the time line to GONE. The check box keeps its order: `isChecked` is set before the listener is attached so no callback fires, and `isClickable` is applied after `setOnClickListener`. `hideCheckbox` still sets the box to GONE.

`bind` stops being an override. `ActionViewHolder` gets the same treatment, so `BaseCardHolder` probably no longer declares a matching `bind` for these item types. I still need to check how the adapter dispatches to the holders and make sure it calls `bind` with the new item type. Otherwise rows would silently stay empty.

Other places need to move together. The adapter's view type mapping should key off the new arming and action item classes. The old `nj` item classes may become unused. The layout binding `ArmingCardBinding` stays as it is. I also want to confirm that `nextLabel` really is the `RvmArmingEvent` that `describeArming` expects and not a display string. The name is unclear, and the whole time line depends on it.

A test should bind rows with each rule state and check the text, text colour, icon and tint. It should also check that a scheduled panel arm event without a time shows the disarmed message, that a `NONE` event leaves the time line GONE, and that an event with a time shows the formatted until-time. For the check box, it should confirm that it mirrors `rule.isSelected` without firing `onCheckedChange` during bind, and that `hideCheckbox` hides it.